The compose screen keeps its reply state in fields called attachmentId and attachmentUrl. Those names say nothing true about what they hold. The long is the status being replied to, and the string is the reply-to screen name, never a URL. A comment in the intent receiver has to warn about this, and anyone reading the send path has to work out why an "attachment URL" turns a post into a reply. The reply logic should read plainly. Vague parameter and local names in the same code, such as arg0 and berem, should also be cleaned up. Behaviour must not change.

Today ComposeActivity holds two reply fields, attachmentId and attachmentUrl. ComposeIntentReceiver fills them from the "replyToStatusId" and "replyToUserName" extras on the REPLY action. On COMPOSE_WITH_MENTION it fills only the name. The name's length sets maxTweetLength to 140 minus the name plus two characters. SendTweetTask treats a positive id or a non-null name as a reply and calls TwitterHelper.postReply with both. resetForm zeroes both fields. The names are simply misleading, which is why the receiver needs a comment saying attachmentUrl is a screen name. I'll rename them to replyToStatusId and replyToUserName, matching the intent extras. That lets me drop the explanatory comment and reword the resetForm javadoc to say "reply target".

This is a pure rename, so every access has to move together: resetForm here, the receiver's two branches, and the condition and postReply call in SendTweetTask. Since the fields are package-visible and read from other classes, I still need to search for any other reference before building. While I'm in the file, I'll give the LocationListener callbacks their meaningful parameter names (provider, status, extras). I'll also rename setSendEnabled's argument and local to enabled and wasEnabled. The logic stays the same: only touch the button when its state actually changes. I could collapse that method into a single comparison, but I'd rather not mix a logic tweak into a rename.

The same sweep covers nearby naming problems in other classes: the receiver's action string, UploadAvatarTask's imageFile, SettingsActivity's preference locals, and TimelineCache's per-user id. In TimelineCache, the value read from the "_id" column and used in user-message queries is held in a field named sinceId; I rename it to userId. Tests should confirm that a REPLY intent with a seven-character name still gives a limit of 131, and that a mention-only compose still posts through postReply. They should also confirm that resetForm still restores 140 and clears both reply fields, so the next post goes out as a plain status.